In the puzzle grid adapter's getView, the test for whether a position shows a native ad is written out twice: once to choose the layout and once to bind the ad. The two copies could drift apart, and then an ad layout would get puzzle binding or the reverse. The test should live in one place, with rendering unchanged.

Right now getView in CustomPuzzleGridAdapter computes whichItem as (position + 1) % 3. It then checks whichItem == 0, nativeAds, and position / 3 < listOfNativeAds.size() in two separate if statements. The first picks which layout to inflate, either native_grid with a NativeItemHolder or the puzzle layout with a PuzzleGridItemHolder. The second decides whether to fill in the ad headline and call-to-action. Both branches assume the matching holder is non-null. If someone edits one condition and not the other, say by changing the size bound, the second block could dereference a null nativeItemHolder or holder.

I'll compute the condition once into a local boolean, adCell, right after whichItem, and use it in both places. A helper method would also work, but one local is simpler and it evaluates the test only once per call. Behavior should stay the same because the expression is identical. A test should confirm this: with ads on, positions 2, 5, 8 and so on should show ads while position / 3 is within the loaded list; past that, or with nativeAds false, they should show puzzle cells.